The order list view model interface declares its dialog and settings event streams as LiveData of an unclear type `r`, imported from `bd`. The Kotlin implementation emits plain `Unit` events, so the two do not line up. These streams should be typed with Kotlin's `Unit` so the implementation and its observers agree on one ordinary event type.

The Java interface `OrderListViewModel` exposes seven payload-less event streams typed as `LiveData<r>`: the location permission, location disable, phone-state permission, distance, mock and mute permission dialogs, plus `getOpenSettings`. The `bd.r` type is unclear. The implementation backs these with `SingleLiveEvent<Unit>`, and its `override val` properties would have to satisfy Java getters returning `LiveData<r>`, which probably does not type-check cleanly. I am changing these seven return types to `kotlin.Unit` and replacing the `bd.r` import. That keeps the Java interface, which the fragments likely depend on, and makes it match what the implementation actually emits. Converting the interface to Kotlin would be a larger move.

`OrderListViewModelImpl` also needs work. Overriding Java getters from Kotlin with `override val` is awkward, so I will make the backing fields private and add explicit `override fun get…()` methods for every stream, including `screenState` and `showSnackbar`. The scan and scan-list view models share the same `bd` types and need the same treatment, with `Pair` replacing `j_2`. Observers should still be checked for casts to the old type. A test should trigger each dialog path and assert that the matching getter delivers exactly one `Unit` event.